The user-properties page has two faults. When a module id contains characters such as spaces, "&" or "=", the form's handler URL comes out malformed, so a submit may not return to the right module. And when no login-module list was published, the page fails instead of rendering. Both should be fixed so the page works for any module id, with or without existing modules.

Right now userPropsHandlerURI joins the request page, displayMode and moduleId as raw text. Any reserved character in moduleId therefore changes the query string: an "&" starts a new parameter and a space makes the URI invalid. That URI becomes the form's handler, so the submit can lose or mangle the module id. I want the moduleId part in URL-encoded form. The page probably already computes encodedModuleId before this point, and I need to confirm it is built from the same moduleId and not encoded twice. displayMode stays raw. It is a mode keyword like "edit", and the comment has to say that only moduleId is encoded.

Separately, list is assigned straight from loginModules, which the earlier invoke publishes. When nothing was published it is null, and iterating over it throws. I'd rather fall back to an empty ArrayList than add a guard around the loop, because then the "look for an existing module" code just finds nothing and the page renders as if no module is defined. Tests should check that a module id with "&" and a space round-trips through the handler URI, and that the page renders when loginModules is null.